Several boss models map some of their cube faces to UV areas that run past the edge of their texture sheet, or onto texels that another part already uses. The frost mage's hat brim, for one, is mapped past the right edge of its 64-wide sheet. The ancient tree's trunk, canopy, vines, branches and roots also overlap one another on the sheet, so one painted region shows up on unrelated parts. Every model should keep its faces on its own sheet, and distinct tree parts should get their own regions. A client test should guard all of this.

Each model's createBodyLayer sets a texture offset per cube and a sheet size for the LayerDefinition. Nothing checks that the unwrapped box actually fits. The frost mage's hat_brim is a 14 by 2 by 14 box at offset 36, 32 on a 64 by 64 sheet. Its unwrap is 56 texels wide, so it runs far past the right edge. The tree's trunk sits at 0, 20 and spans 16 texels of height plus its depth. The canopy_top at 0, 44 lands inside that area. The vines, branches and roots at 56, 0, 40, 24 and 48, 0 crowd into the same columns. None of this shows up unless someone paints the texture and looks closely.

So the models need fixing first. I move the brim to 64, 0 and widen the frost mage sheet to 128 by 64. I lay out fresh offsets for the tree parts: trunk at 0, 27, canopy_top at 40, 27, vines at 80, 0, branches at 80, 24, and so on. The tree's sheet size probably needs to widen too, and its texture file will need its regions moved to match. That still needs a look.

The test is what keeps this from coming back. Checking offsets by hand repeats the unwrap math and is easy to get wrong. I would rather bake each LayerDefinition and read the polygons the game itself builds. For every polygon I take the min and max of the vertex u and v. Those values are already scaled by the sheet size, so being on the sheet means the mins are at least 0 and the maxes at most 1. That part runs over every boss model, plus the angel wings and halo.

The overlap check is only for the tree, and it needs care. Mirrored pairs such as the left and right branches, and the rim on the canopy, deliberately share texels. So I group face rectangles by their cube's texture offset, which I recover as the smallest u and smallest v over that cube's faces. I only compare rectangles from different groups. Mirroring flips the UVs but leaves the bounds the same, so the two mirrored cubes fall into one group. The overlap test uses strict inequalities, so faces that merely share an edge pass. Zero-thickness faces have no area, but they still count as overlapping when they lie strictly inside another group's face. The failure message names both offsets, which makes the clash easy to find.

The test has to pin down two things: no face of any listed model leaves its sheet, and no two tree cubes with different offsets share texels. It should fail on the old brim offset and on the old trunk and canopy_top layout.